The profile/filter updater class does not build. Its continuation is not accepted by its coroutine base class, and its copy method claims to override a base method whose signature it does not match. It should compile and still issue the PUT (kind 0) or PATCH (kind 1) filter update.

ProfileUpdater takes its continuation as Continuation<*>? and passes it straight to SuspendLambda(2, uh). The base constructor probably wants a typed Continuation<Any?>?, so the call is rejected. Its create(uh: Continuation<*>, value: Any?) is marked override, but it does not match the base create's parameter and return types, so the compiler rejects that too. I could retype the constructor parameter and create to Continuation<Any?>. That would spread to every place that builds an updater and hands it a star-projected continuation. Instead I cast at the super call, drop the override modifier, and add UNCHECKED_CAST to the file-level suppression next to ACCIDENTAL_OVERRIDE.

Dropping override means the base create is no longer replaced. I still need to check that the invoke path calls this create directly and not the inherited one. The cast is unchecked, so a mismatched continuation would only fail later. A test should pin down several things. Create with kind 0 must yield a new updater carrying the same caseId, state, label and count. The first invokeSuspend must make the call. A later invokeSuspend must return the delivered result.